On the rectification edit screen, a rectifier taps 整改图示 without the camera permission, and Android asks for it. If that request is interrupted, Android can answer with empty results. Nothing currently checks what the screen does then. The screen should stay open and usable: no crash, no closing, and once the camera is allowed, the next tap should open the picture picker. A regression here would cost the rectifier their edit, so this behaviour needs a screen-level test that guards it.

The existing screen tests open a detail from a list through openFrom, then follow the detail's started-for-result intent into the edit activity. None of them covers the camera permission path of MyZzzgEditActivity. The risky case is an interrupted request, where onRequestPermissionsResult arrives with an empty grantResults array. A handler that reads the first result without checking the length, or that treats "not granted" as a reason to finish, would break the screen in exactly this case. I still need to look at how MyZzzgEditActivity handles that callback. No production change comes with this test, so the test documents and locks in the behaviour the screen is expected to have.

Robolectric does not simulate an interrupted dialog. So I drive it by hand. I sign in as the rectifier 13800000005, open the "我的整治整改" list with pos 6 and wait for the title "一楼食堂燃气管线隐患整改". I tap the 燃气管线 text and build the edit activity from the recorded intent. Then I find the 整改图示： label, take its parent, and tap its more_valueTv. The last requested permission must be CAMERA. I then call onRequestPermissionsResult myself with that request code, the requested permissions, and an empty int array.

The test has to pin down two things. First, that callback must not throw. Second, the screen must still work afterwards. I grant CAMERA on the shadow application and tap the same view again, and the next activity started for result should be BoxingActivity. That second tap is the real check that the activity did not finish or end up stuck. It reuses the same view reference, so it also shows that the view tree is still in place.